In a two-node cluster, a message dropped because a client's queue is full is counted twice in the dropped-messages-for-clients metric. It is counted once on the node that owns the queue and again on the node that holds the backup copy, because the replica repeats the same add and hits the same full queue. With a small shared-subscription queue size, five QoS 1 publishes to a slow client should show three drops in total across the cluster, not six. Operators need cluster-wide drop counts they can trust.

The replica path, the method that runs under "queue-add-replica", currently sends its work through onQueueVoid into the same add(queueId, shared, publish, strategy, retained, bucket, queuedCount) that the owner uses. add probably does the drop accounting when the queue is over its limit, so on the backup node the copy of a full queue drops the same publishes and bumps DROPPED_MESSAGES_FOR_CLIENTS a second time. Summed across both nodes, the metric doubles every drop.

The fix I want is to have the replica skip the shared add wrapper and call queues.addPublish directly with queueLimit, the strategy, retained, bucket and queuedCount. I pass false for what I read as the count-drops flag, and I add a short comment saying the owner's add has already counted them. I don't want to stop the replica from applying the limit at all, because the backup copy should still mirror the owner's queue contents. Only the counting should be skipped. A replica-aware flag threaded through add would also work, but add then carries a parameter that only one caller uses. I still need to check that add does nothing else the replica relies on beyond addPublish and counting, such as the sliding-window client-queue-full history.

The test starts two programs with shared-subscription.queue-size=2. It waits for both rings and picks a client id owned by n1. It creates the session from node 0 and sends five QoS 1 publishes. Then it sums the counter over both injectors and asserts 3. Taking the sum pins the behaviour to "counted once, somewhere" without tying it to which node does the counting. The new test also needs the static imports ownedBy and ring from ClusterNodeTest.